The beauty SDK's base configuration class now declares its settings as Kotlin properties rather than getter methods. Its test service has a new type, and the photo-picker parameters have changed types. Because of this, the BeautyManager camera-screen configuration no longer builds against it. I want the manager and its nested BeautyServiceConfig to compile against the updated SDK while reporting the same values as before: environment, uid, hdid, providers, UI flags and so on. The config should also declare a single, unambiguous list of beauty components for the camera screen. Until this is fixed, the beauty panel can't ship with the updated SDK.

Today BeautyServiceConfig overrides a long run of Java-style getters on BaseBeautyConfig: getContext, getBeautyMode, getHdid, getClientVersion, getUid, getEnv, the provider getters, getAuthWebToken, getPhotoGalleryPickerProvider and the UI flags such as getHiddenFilterTitle and getHasSwitchBtnShow. BaseBeautyConfig now exposes all of these as abstract properties, so each override has to become `override val` with the same name minus the prefix: context, beautyMode, hdid, clientVersion, and so on. I'll keep the evaluation semantics exactly as they are. hdid and authWebToken stay snapshots read once at construction. clientVersion, uid and language stay computed on every read through a getter. statisticsReportProvider still builds a new StatisticsReporter3 per read. The lazily created providers are still returned from their cached fields. env keeps calling EnvManager.isTestEnv() and returning BeautyEnv.ProductEnv from getOvoUrl and getVerificationUrl.

The components are the one place where meaning actually has to be decided. Right now the config carries two lists. One is a `components` property holding nine concrete classes, including StickerComponent, LightComponent and NegativeComponent. The other is mComponents, returned by getComponents(), holding six API interfaces. With a single `components` property in the base, only one can survive. I'll keep mComponents as the backing list, exposed through `components`. I'll fill it with the concrete classes that match those six interfaces: BeautyComponent, EffectComponent, GestureComponent, MattingComponent, FocusComponent and HistoryComponent. The service creates registered components from this list, so concrete classes are what it needs. Keeping the six-entry set preserves what the getter reported. Sticker, light and negative leave the list, and so do their imports and the interface imports. I should still check that nothing on the camera screen relies on those three components being created.

The test-service lookup changes type from IBeautyTestService to BeautyTestServiceV2 in both the return type of getBeautyTestServiceV2 and the serviceLookup key. The IBeautyManager declaration probably needs the same change, which I still need to check. venuesDirPath is declared non-null in the base now. The formatted filesDir path is never null, so dropping the `?` costs nothing.

In the photo picker handler, fileChecker is nullable now, so the check becomes a safe call. A null checker yields a null result, and that falls into the non-zero toast branch, not the success branch. resultFlow's declared type no longer offers tryEmit with a list argument the way it is used here. I'll cast it to MutableStateFlow<Any?> with an unchecked-cast suppression. That changes one edge case. The old safe call silently skipped emission when resultFlow was null, but a cast on null will throw inside the try. I need to confirm the picker always supplies a flow, and the comment claiming nothing is emitted on null goes away. Another point needs a look: a StateFlow conflates values and drops equal ones. The comment that three valid images produce three emissions should be checked against how the collector consumes the flow.

Two small cleanups ride along. The bare LanguageUtil.getChineseLocale() calls in initBeautyService and showBeautyPanel discard their result, and LocaleSetter.setLocale does the real work right after, so I'll drop them. The ordering constraint stays: mUid is set before the config is built, because uid reads it back.

A test should pin down the following. The config reports the six concrete component classes, and the same list instance on every read. hdid and authWebToken don't change after construction, while uid follows later assignments to mUid. statisticsReportProvider returns a new instance per read. env is always ProductEnv. For the picker, a file whose checker returns code 0 leads to an emission carrying that path, and any other code leads to the toast path instead.